The run property reader no longer matches the renamed methods on the run writer and element reader, so it no longer builds. It has to call the new names and still handle nested runs and the math-only property names as before.

Today, case 43 hands a nested run to DocumentFactories.runWriter through readRun with a null sink. The default branch asks elementReader2.isMath() before it matches lit, nor, scr, sty, brk and aln against propertyNames. The writer entry point is now parseRun, and the element reader's check is now isInTable, so both calls move to the new names. The arguments stay the same: elementReader2 and null. The surrounding switch logic also stays the same.

The condition is the part I need to be careful about. The comment says these names count only inside math, while the new name suggests a table. I still need to confirm that isInTable answers the same question isMath did. If it does not, the math names would be read in tables and skipped inside math. Other callers of the old names probably need the same update. A test should feed a math run using these names and check they are handled. It should also check that a nested run still reaches parseRun with no sink.